Activity-result request codes are bare numbers scattered across screens: 59 for the log images in the add-issue screen, and 28, 228, 44, 2014, 11, 22 and 33 elsewhere. Each start call has to match its result handler by hand, and nothing stops two screens from reusing a value by accident. The codes should be named and defined in one shared place, so they stay consistent and are easy to audit.

Today AddIssueActivity starts ImagePickerActivity with the literal 59. Its onActivityResult switch has a matching case 59, and only a comment says the two belong together. Other screens have the same pattern. RescanPODFragment and UploadPod use 28, and UploadPod also uses 228 for the adapter row replacement. BillListSelectionFragment uses 44, MrUpdationListActivity uses 2014 as both request and result code, and DocketInfoActivity uses 11, 22 and 33 for KYC, POD and POA. I plan to put named int constants in the existing util ConstantData class and reference them at both ends of each pair. A per-class private constant would leave the values scattered and would not show collisions between screens.

The switch in AddIssueActivity needs a compile-time constant for its case label. So CONSTANT_REQUEST_GET_LOG_IMAGES must be declared as a static final int with a literal initializer, and the import has to be added. The numeric values should probably stay the same (59, 28, and so on) so behaviour does not change. Since this is a rename with no change in behaviour, a test would only check that picking images still fills capturedImageList through the matching case.